The plugin loader no longer builds against the rest of the SDK. The shared plugin helpers (native-library loading, service init, plugin init, lifecycle and video-call entry points) are being merged into one holder class in the holders.plugin package. The PfLogger call style is being reworked. The reflection helpers now report a missing field as a checked exception. The loader still calls the old helper and logging entry points and does not declare the new exception. I want the loader to compile against the consolidated API and behave exactly as before: same log messages, same checks, same error callbacks.

Right now the loader's loadInner path does all its work through a helper class, PluginInvokeHelper. It calls that class's callLoadNativeLibrary for each verified .so, initServices before the plugin starts, and initPlugin inside the posted Runnable. Progress is logged with PfLogger.logTag at each stage: "ld 1" through "ld5", the md5 comparison, native library load, and dex class loader creation. setInstrumentation and replaceResources go through ReflectUtils.setField and getField and declare only IllegalAccessException.

The breakage comes from changes around this file. The static helpers are being folded into com.vivo.iot.sdk.holders.plugin.PluginInvoker, which now holds initPlugin and, going by the other callers, invokeOnDestroy, invokeOnLowMemory and invokeVideoCall. PfLogger's call style is changing too: other call sites are moving from d to debug. In this file the call I need is logTagged with the same arguments, and I should confirm it exists on PfLogger. ReflectUtils' field accessors now appear to throw NoSuchFieldException, since StubService.attachService is gaining it as well. So the job is mostly a mechanical rebinding.

The one non-obvious point is the name clash. This file already uses an unqualified PluginInvoker for the per-plugin instance: `new PluginInvoker(this, clsInstrumentation.newInstance())`, stored in this.invoker. Judging by initPlugin's parameter type, that is com.vivo.iot.sdk.holders.PluginInvoker. Importing the holders.plugin class with the same simple name would collide. Renaming either class would spread the change much wider. So I call the static helpers by their fully qualified name, the same way BaseService and QuickAppVideo do. It is verbose, but it cannot bind to the wrong class.

For the exceptions, I add NoSuchFieldException to setInstrumentation, replaceResources and loadInner rather than catching it locally. loadInner already propagates a long list of reflective failures to its caller, so swallowing a missing field here would hide a real load failure. That means the callers of loadInner need a look, to make sure they either declare or handle the extra type. The reflective version lookup inside the try around clsSdkInfo already catches Exception, so that block is unaffected. initPlugin also now declares RemoteException. The catch chain inside the Runnable's run() currently starts with IllegalAccessException, and I need to check that it still covers every checked type initPlugin throws, or it won't compile.

Behaviour must not drift. The md5 check still compares the file digest to keyValueMap and calls errorCallback with -1005 "md5so err" on mismatch, then returns. A missing .so still throws NullPointerException("so not exist!"). this.invoker.setAppInfo, the PluginHolder setters and the ordering of services-before-plugin-init all stay as they are. I am only swapping method names and owners, so the log strings should read identically. Whether the renamed logger method keeps the same tag prefix and gating as logTag depends on PfLogger, and I should verify that rather than assume it.

For testing, compilation is the main gate. Beyond that, a load test should pin that a plugin whose .so digest mismatches yields the -1005 callback and never reaches initServices. A valid plugin should reach initPlugin on the handler thread with the loaded invoker. A missing mInstrumentation or mLoadedApk field should surface as NoSuchFieldException out of loadInner rather than being silently ignored.